The article screens wrap every findViewById call in an explicit cast to PDFView or AdView. These casts are redundant now that findViewById infers its return type, and lint flags them. We want them gone across all article activities so the code is cleaner and the warnings stop. Behaviour must not change.

In Article_xv's onCreate, the PDF view and the ad view are each fetched with findViewById and cast by hand, as (PDFView) and (AdView). The casts add nothing. findViewById is generic and takes its type from the field it is assigned to, so the compiler infers PDFView for article_xv and AdView for axvAdView. A wrong view type still fails at runtime either way. Dropping the cast keeps the same runtime behaviour and clears the redundant-cast warning.

The same pattern repeats in every Article_* activity, so I will change them all together to keep them consistent. That is more than this one file. The fromAsset load, the MobileAds.initialize call and the ad request stay untouched. This relies on the project compiling against an SDK or support library where findViewById is generic, which is probably true since lint flags the casts. I don't think a new test is worth it. A build, plus opening a few article screens to check the PDF and the ad still appear, is enough.